The entry view that CompactHashMap hands out is hard to read. Its parameters and locals have names like i7, i9, obj, obj2 and objArr that say nothing about their role. refreshIndex and setValue also hold locals that only alias fields or are never used. I want the class to read as what it is: an entry that keeps a key and a cached index into its map. Every behaviour must stay exactly as it is now, including the delegate path and what happens after the key is removed. The aim is that reviewers can check its logic without decoding names.

MapEntryView stores the map, the key and a cached index. refreshIndex keeps the cached index only if it is not -1, is below map.size() and keyAt still returns an equal key. Otherwise it asks map.indexOf for a new index, and gets -1 when the key is gone. getValue and setValue first defer to map.delegate() when it is non-null. If not, they refresh the index. A -1 index makes getValue return null and makes setValue call map.put and return null. Otherwise setValue reads the old value, writes the new one into map.values and returns the old one.

None of this is wrong. The trouble is that the names hide it. A constructor parameter named i7 is the index, and obj in setValue is the new value. In refreshIndex, obj2 is loaded from CompactHashMap.NOT_FOUND and never used. compactHashMap and obj are just copies of this.map and this.key. setValue also copies this.index into a second local, i9, right after it was copied into i7. I will give each a name that states its role: map, index, keys, cachedIndex, currentIndex, value, oldValue and values. I will drop the aliases and the unused NOT_FOUND read. That read is probably harmless to remove, since an instance of the map already exists by the time it runs.

I am not going to restructure the logic, for example by folding the -1 check into refreshIndex or making it return the index. That would change more than naming and make the review harder. Two reads stay on this.index, not on the local: the keyAt lookup in refreshIndex and the array write in setValue. Nothing changes the field between the copy and the use, so it is the same value. The requireNonNull checks on keys and values stay where they are.

Sibling classes such as ArrayImmutableList, BarcodeDetector and BarcodeInfoCreator get the same renaming in this pass. Tests should pin the current behaviour. getValue and setValue go through the delegate when one exists. After the key is removed, getValue returns null, while setValue re-inserts the key and returns null. setValue on a live entry returns the previous value. An entry whose key has moved to a different slot still finds it through indexOf.